The auth click listeners and text watchers in app.auth.listeners carry dead locals. Values are read from static fields and never used, for example OtpVerificationActivity.REQUEST_CODE and Logger.progressDialog, and some imports are left unused. This clutters the code and triggers lint warnings. Clean these handlers up so only the code that matters remains, with no change to behavior.

In OtpClickListener, each branch of the mode switch reads OtpVerificationActivity.REQUEST_CODE into a local called requestCode before delegating to onVerifyClick or onResendClick. Neither helper receives it. Both helpers also assign Logger.progressDialog to a local Dialog that nothing reads, and then call Logger.showProgress directly. Those Dialog locals are the only reason android.app.Dialog is imported. The sibling listeners have the same pattern. PinTextWatcher, MpinTextWatcher and VerifyMobileClickListener copy this.kind into a temporary only to switch on it, and VerifyMobileClickListener also reads VerifyMobileActivity.CLASS_INIT into unused ints. OtpObserveAction has an unused requestCode and an unused RegisterViewModel import. I'll apply the same cleanup across these files so they stay consistent.

The one risk is that reading a static field can trigger class initialization. The activity class is already loaded when its own listener fires, so that should not matter here. Logger is still used after each removed read, so its initializer still runs. I'll remove the locals and imports and switch directly on this.kind. Call order, arguments and the strings passed to Logger.log and showProgress stay unchanged. There is no new behavior to test. A compile with lint and a smoke run of the OTP verify and resend buttons, which should still show the progress dialog and dispatch as before, are enough.